When MultiformatPicassoRequestHandler cannot save a recipient image because of an IOException, it logs through an unclearly named Timber method instead of the standard error level. These save failures should be logged at error level so they are easy to recognise and filter.

The handler has two places where a recipient bitmap is compressed to PNG and written to an output stream. Both catch IOException, log "Exception attempting to save recipient image" through Timber.b, and then pass the exception to Timber.d. The name b does not say what priority the message gets. Across this codebase, single-letter Timber calls like b, c, f, g and h are being replaced with the standard e, i and w. A failed save is a real failure, so the summary message belongs at error level, and I switch both catch blocks to Timber.e.

I keep the message text the same and leave the Timber.d call carrying the exception alone. The first block's finally cleanup and the second block's out.close() also stay as they are. Other files get the same treatment, and any call site I miss would keep the unclear name. A test could force an IOException and check that the message is logged at error priority.